In the login flow, the delayed block that reads the JPush registration id calls the presenter's login with the same arguments in both branches of the empty-id check. Clean it up so login is issued in one place, keeping the behaviour unchanged: no push id must still not block login.

Inside the delayed runnable, `pushTokenPre` comes from `JPushInterface.getRegistrationID`. If it is non-empty, it is saved under "pushToken" via `SPUtils.put`, then `mPresenter.login` is called with the phone, the password and `pushTokenPre`. The else branch makes exactly the same call. The comment there explains the intent: offline devices or blocked push still log in. The duplication makes it look as if the two paths differ. It also means any later edit to the login arguments has to be made twice.

I keep the `TextUtils.isEmpty` check only around the preference write. I then call login once, after the `if`, and move the comment next to that call. An empty or null token is passed through as before. I'm not changing how the presenter handles a missing token. A test should check that login fires exactly once for both a present and an empty registration id, and that the token is stored only when it is non-empty.